The bank card detail screen no longer builds against the updated shared base classes, image helper and bank card dialog. It should compile again and behave exactly as before: the card image loads, the help link opens, and unbind still works.

`BankCardDetailActivity` overrides `createPresenter()` with a nullable `EditBankCardPresenter?` return type. The base activity probably now declares a non-null presenter, so the override has to return `EditBankCardPresenter`. The background image is loaded with `loadImage(url = ...)`, but that parameter name no longer resolves. Passing the URL positionally keeps the call valid whatever the first parameter is called. The `BankCardDialog` is built with `clickHelp` and `clickUnbind` named lambdas. Its parameters now appear to be named `problems` and `unbind`, so I have to rename the arguments rather than rely on their order. I could rename the dialog's parameters back instead, but other screens probably use the new names.

Sibling screens need the same fixes. Nullable `createPresenter` and `getRecyclerViewLayoutManager` overrides become non-null. `getMContext()` becomes `mContext`. Property-style `title` and `textRightIcon` become setter calls. Named `defImage` and `errorImage` arguments to `loadImage` become positional, while `radius` stays named. One thing needs checking: the dialog lambdas must still route correctly. Help has to fetch the "bank_problem" agreement and open it in `RefreshWebViewActivity`. Unbind has to call `presenter.unBind` with the card's id. A test should pin down both actions and confirm the image loads from `mBankCardInfo.url`.